Callers that want to open the report detail screen each have to build the Intent by hand and remember which extra key and type the screen expects. That is easy to get wrong. We want one shared way to launch it with an AcResultEntity, in line with the other detail screens.

ReportDetailActivity reads its input in initParams as a Parcelable stored under its PARAM_KEY. Today any caller has to build an Intent, look up that key and call putExtra itself. If a caller uses a different key, the screen gets nothing and falls back to whatever initParams does with a missing value. The sibling screens (testing detail, lesson detail, the introduction dialog) are getting top-level Activity extension launchers in the same pass. So I'm adding a matching gotoReportDetailActivity on Activity rather than a companion start method, to keep one style across modules.

The helper only puts the entity under ReportDetailActivity.PARAM_KEY and calls startActivity, so the key stays defined in one place. It needs imports for Activity and Intent. The parameter is non-null, so unlike the lesson launcher, no null extra can be sent. Existing hand-built launches of this screen elsewhere probably should move to the helper; that still needs a look. A test should confirm the started Intent targets ReportDetailActivity and carries the entity under PARAM_KEY.